The barbershop-details map labels the shop's location with a leftover placeholder name, "sydney", from sample code, so the code reads as if it were about Sydney. I want the location variable named for what it really is, the barbershop's place, so readers aren't misled. Behaviour should not change.

In the map callback of DatosBerberiaFragment, I split the owner's barbershop ubicacion at the colon into latitude and longitude. From those I build a LatLng, add a marker titled with the shop's name, centre the camera on it and set a minimum zoom of 15. The LatLng is still called "sydney", a name kept from template code that has nothing to do with the data. I rename it "lugar", in Spanish to match the rest of the code, and update its two uses. The parsing, the try/catch that shows the error message, and the zoom setting all stay exactly as they are.

The client thread has a similar misleading name to fix at the same time. There GuardarBarberia actually saves a Cliente, so it becomes GuardarCliente, and its one call site after CargarDatos has to follow. Neither rename changes what the code does, so I don't need new tests. It is enough that the build compiles and that the marker still appears at the shop's coordinates.